The user's birthdate is lost when the signed-in user is loaded back from local preferences. The stored value is read and then dropped, so the restored user has no birthdate. The birthdate should survive a save and reload, and survive the user being copied, like the other profile fields.

When I rebuild the stored user in this mapper, I read "BirthDate Key" from preferences but never assign the result. The UserRecord constructor call also takes no birthdate. So even a saved birthdate never reaches the reconstructed user. The write side has the same hole, since the preferences editor probably never stores a birthdate at all. The fix is to keep the read value in a local and pass it to UserRecord as a new final argument. That needs a UserRecord constructor that accepts it, which I still need to check or add. On the write side, PutUserDataEdit should put the birthdate under the same key, and only when it is non-null, the way the other optional strings are handled.

User gets an extra constructor that takes a birthdate and delegates to the existing one, so current callers keep compiling. copy$default should carry source.birthdate forward so a copy does not silently drop it. equals still ignores birthdate, which I leave alone here. If nothing was ever stored, the read returns null, and the user should just have a null birthdate. A test should save a user with a birthdate, restore it, and check that the value matches. It should also check that a missing key restores as null.